When a date is formatted or parsed with only the day part enabled (no year/month, no time, no seconds), the output should be just the two-digit day, as the "dd" case intends. Today that case probably carries extra separator text meant for joining to year and month, so day-only values come out wrong.

Both pattern-building branches in DateUtil pick the pattern from the flags isYearAndMonth, isDay, isTime and isSecond. In the day-only case they apply sepDay on its own. In the year-month-day case the same sepDay is appended directly after sepYearAndMonth. That suggests sepDay is built to follow a year-month part and probably starts with a separator such as "-". Used alone, that leading piece ends up in the day-only format, which is not the bare "dd" the branch comment promises. I need to check how sepDay is defined to confirm this.

Rather than change sepDay, which the combined yyyy-MM-dd and longer patterns depend on, I only set the day-only branches to the literal "dd". The same branch exists in two methods, so both need the change. A test should check that a day-only format returns only the two-digit day, and that parsing a day-only string works. It should also confirm that the yyyy-MM-dd and yyyy-MM outputs do not change.